Remote calls made through the SoftTool stub stop working: the server no longer recognises the method identifiers the stub sends with each call, so calls such as commit, cycleEvent, getMaterialData, tag or setOptimizationMethod fail instead of reaching the right server-side method. The client stub and the server's remote interface must agree again, so every SoftTool method dispatches to its counterpart. The same mismatch affects the other tool-builder stubs that share these methods. They need to agree with each other, so that a shared method like commit is identified the same way whichever tool stub makes the call.

Each method on SoftTool_impl_Stub forwards to ref.invoke(this, someMethod, args, hash). The long passed last is the value the server uses to decide which remote method is being called. Today commit sends -7205272785379302678L, cutterExportBuilder sends -8892369055766022313L, and so on. These no longer match what the server expects, so the call is probably rejected on arrival as an unknown method rather than executed. The casts of the returned Object, the rethrow of RuntimeException, and the pass-through of arguments (a null name to getCustomizableItemBuilder, the optType for setOptimizationMethod) all work. The only problem is the identifier.

The per-method value is derived from the method's name and its signature descriptor. So when the remote interface's signatures shift, every affected hash shifts with them, even if the method name and Java-level shape look unchanged. That is probably what happened here: the interface side moved on and these constants were left stale. The fix is to put in the values that correspond to the current signatures: -2648576305119768353L for commit, 8067980254989805271L for cutterExportBuilder, -6971965916632839448L for endUdeSet, 6806745346498390321L for setOptimizationMethod, and likewise for the rest.

I could stop hardcoding the longs and compute them at runtime from the Method objects the stub already holds in fields like commitMethod. But the stub's whole style is static constants passed straight to invoke. Keeping that style means no per-call cost and no change to how the stub is structured. So I change only the constants and leave every method body, cast and exception path as it is.

The main constraint is consistency across stubs. The hash depends only on name and descriptor, so a shared method like commit, cycleTable or getCommittedObjects must carry exactly the same value in SoftTool, BarrelToolBuilder, DrillCounterboreToolBuilder and the other tool-builder stubs. Those stubs need the identical new values, and methods specific to one of them, such as diameter, focalDiameter or focalDistance, get their own new values. Some SoftTool methods sit in parts of the file I am not changing. Whether their signatures also moved still needs a look, because a single stale value would leave just that one call broken.

Beyond this file, every stub implementing these shared builder methods has to be updated together. Mixing old and new values across stubs would give behaviour that depends on which tool type the caller happens to hold. The server side needs a check too, to confirm it dispatches on the current signatures and not on some intermediate state.

A test should take each remote method of the SoftTool interface, compute its expected hash from the interface's Method under the same rule the server uses, and assert it equals the constant the stub passes to invoke. Run across all tool-builder stubs, the same check catches any shared method whose value drifts between them. An end-to-end call against a running server for a few representative methods would confirm the full path. Good candidates are a no-argument one like commit, one with an argument like getCustomizableItemBuilder including a null name, and the void setOptimizationMethod.